WeChat sign-in on the login screen goes nowhere. The button creates the WeChat API without an app id and never registers the app, and nothing in the app receives WeChat's answer, so no code ever reaches our server. WeChat payments have the same gap: the pay screens never learn that a payment went through. A WeChat sign-in should log in an existing account the same way a phone sign-in does. If the account has no phone yet, the user should go on to bind one. A completed WeChat payment should move the pay screen on to its result.

Today the login button's WeChat path calls WXAPIFactory.createWXAPI(this, null) and never calls registerApp. The pay screens register the placeholder app id "YOUR_WECHAT_APP_ID", but this screen never uses it. WeChat hands its answers back to activities it looks up by a fixed name in the package's wxapi subpackage, and the app has none yet. So even a granted sign-in or a finished payment never reaches our code. The fix needs three things: a single app id constant that LoginActivity and both entry activities share, registerApp on the login path, and the two receiving activities, WXEntryActivity and WXPayEntryActivity.

The tricky part is what happens after WeChat's code reaches the server. The phone log-in's onSuccess stores the user in AccountManger first and then routes on infoStep: 0 opens ChooseSexActivity, 1 opens ImproveInfoActivity, 2 opens SelectHeaderActivity, 3 navigates to "/main/main". It does this through openActivity and routeActivity, which belong to the BaseMVPActivity base class. WXEntryActivity is a plain AppCompatActivity because WeChat launches it standalone, so it can't call those methods. I could copy the routing into it, but then the two log-ins would drift apart. Instead I'll lift the routing into a static loggedIn(Activity, UserData) on LoginActivity. It keeps the store-before-read order, starts screens with a single-top Intent, and goes to ARouter directly for the main route. LoginActivity's own onSuccess then calls loggedIn and still runs onFinishLogin afterwards.

In WXEntryActivity, a SendAuth response with ERR_OK posts the code to "user/wxLogin" with client 1. Any other SendAuth answer shows a "cancelled" toast and finishes. Non-auth answers just finish. The server's reply covers two cases. An empty token means the account has no phone yet, so the user goes to BindPhoneActivity with the returned openId and loginType 1, the value BindPhoneActivity uses for WeChat. A token means loggedIn runs, and then a BACK_HOME MessageEvent is posted so the login screen behind closes, as it does after a phone is bound. A failed request finishes the entry activity quietly, since the network callback probably reports the error itself. WXPayEntryActivity posts PaySuccessEvent only when the answer is a pay command with ERR_OK, and then finishes. A cancelled or failed payment posts nothing, so the pay screen stays where it is.

Both entry activities create their IWXAPI in onCreate and handle the intent there. They also override onNewIntent to reset the intent and handle it again, because WeChat can deliver to an instance that is already running. The real app id is still a placeholder, and replacing it is a separate job. The manifest entries for the two exported activities are another place that probably needs a look.

A Robolectric test should pin down both flows. For payment, a -2 answer must leave OrderPayActivity open with nothing started, and a 0 answer must start PayResultActivity and finish the pay screen. For sign-in, against a mock server, the request path must end in user/wxLogin and carry the code. A reply with only an openId must start BindPhoneActivity with that openId and loginType 1 and leave the user logged out. A reply with a token and infoStep 0 must start ChooseSexActivity and store the user id.